The settings screen's account lines need to know three things: why an account failed to register, whether the company portal is managing this phone's lines, and what the phone's own lines are. Today the view model does not expose these in a form the settings code can read. When the portal supplies a roster, settings should only list the lines and not offer editing.

Right now `SoftphoneViewModel` holds `registrationError` as an `ObservableMap` and `accounts` as a `MutableState`. It has nothing that says whether a portal roster is in effect, so settings cannot switch into a list-only view.

I'm adding `registrationReasons` as a second name for the same map instead of copying it. That way it updates together with `registrationError` and cannot drift. `showAccounts` starts from `!roster.isEmpty()` at construction, built as a `MutableStateImpl` so settings can observe it. A small `accounts()` accessor casts the state's value to a `List`, so callers don't have to unwrap and cast themselves. Probably the roster can change later, in which case the flag needs updating where the roster is refreshed; that still needs a look.

The settings code that reads these fields is elsewhere and has to change with this. A test should pin down three things:
- `showAccounts` is false with an empty roster and true with a non-empty one.
- `registrationReasons` is the very same instance as `registrationError`.
- `accounts()` returns whatever list `accounts` holds.